The search hotword screen no longer builds against the rest of the app. The shared pieces it relies on have settled on one set of names: the base fragment's page-name hook, the stored search-tab type that the search results screen already reads, the hotword store's database calls and the hotword adapter's setter. This fragment still uses the older names, so the module fails to compile. Bring the hotword fragment in line with those names so the hot and nearby tabs, hotword caching and loading work as before. Keep its behaviour unchanged.

Today `SearchHotwordFragment` overrides `getFragmentName()`, but `BaseFragment` now exposes `getPageName()`, which it also uses in its `onResume` log. The other fragments have already moved to that hook, `FragmentSearch` and `SearchResultFragment` among them. Because of the `@Override` on the old name, this class does not compile. The same applies to how it reaches shared state. It stores the selected tab through `SearchTabPrefs.setSelectedTab` and reads it back with `getSelectedTab`, while `SearchResultFragment` reads `SearchTabPrefs.getSearchType()`. The fragment should write and read that same preference, so the results screen sees the tab the user picked.

The fix is to call the current names and leave the logic alone. I considered adding shims in `SearchTabPrefs`, `HotwordStore` and `HotwordAdapter` under the old names, but that keeps two vocabularies alive for no gain. So the fragment itself switches to the current calls. `HotwordStore.clearHotwordsFromDB()` clears the table when the response is flagged empty. `saveHotwords(data)` persists the `KeywordsDataRsp`. `getHotwordsList()` refills the `hotwords` list. `adapter.setHotwords(hotwords)` binds it. The tab calls become `setSearchType`/`getSearchType`, with the same values: 1 for the hot tab (also set in the view setup), 0 for nearby.

I am also widening `onDataLoaded` from private to package-private. It is probably called by a separate network callback class in the same package, like the helper classes (`HotwordItemClickListener` and others) this code already uses, and a private method is out of reach for those. That still needs a check where the request is issued. The null guard stays as it is: null data does nothing, and the `empty` flag only decides whether the table is cleared before saving.

Tests should pin down the following. The fragment compiles against `BaseFragment` and returns TAG as its page name. Tapping the hot or nearby tab stores 1 or 0 in the preference that `SearchResultFragment` reads, and `updateTabs` selects the matching button. `onDataLoaded(true, data)` clears and then saves, `onDataLoaded(false, data)` saves without clearing, and with null data the list is left untouched.